The support action rows in the job loading screen pass a `SupportActionLambda` object directly as the `onClick` of `clickable`. This probably no longer compiles, or it is rejected because the type is not accepted as a plain `() -> Unit` callback. Tapping each support row (actions 3 through 6) has to keep working, and the file has to build again.

Today each of the four support rows builds its modifier as `builderCreate.padding(top = 4.dp).clickable(onClick = SupportActionLambda(context, n))`, with n running from 3 to 6. It hands the `SupportActionLambda` instance itself to a parameter that expects a function type. My guess is that `SupportActionLambda` was changed elsewhere so that it no longer implements the Kotlin function interface, or so that it is no longer assignable to `() -> Unit`. It still has an `invoke` method, though, so the call sites no longer type-check.

The smallest fix is a bound method reference, `SupportActionLambda(context, n)::invoke`. That turns the object into the function type `clickable` expects and keeps the same instance and action index. I prefer it to wrapping each call in a new lambda, because the change stays minimal and behaviour stays identical. I still need to check that `invoke` takes no arguments and returns `Unit`, and to look for any other places that pass `SupportActionLambda` directly. A UI test should click each row and confirm that the action for the right index fires.